In kiosk mode, the basket act screen can crash when someone touches a view just as the fragment is being torn down. The touch handler that resets the logout timer can run after the presenter is gone. Touches during teardown should be ignored instead of crashing. The fragment should also stop holding its action button reference after destruction.

The fragment attaches an OnTouchListener to a view. In kiosk mode that listener calls mPresenter.resetLogoutTimer() on every touch. It never checks whether mPresenter is still there. In the destroy path the fragment calls mPresenter.onDestroy() and then mUnbinder.unbind(), all inside a try/catch that only prints the stack trace. If something elsewhere clears mPresenter, probably the presenter's own teardown or a detach, a touch event still in flight reaches the listener and throws a NullPointerException. That happens on the UI thread, outside any catch.

The smallest fix is to add a null check on mPresenter next to Constants.isKioskEnabled() in the listener. The listener still returns false, so normal touch handling is unchanged. Removing the listener on destroy would mean tracking every view it was set on. I also want to null out btnAct before unbinding so the fragment drops that view reference. A test should fire a touch in kiosk mode with a null presenter and check that nothing throws. It should also check that the timer is still reset when the presenter is present.